FetchRecentNewsCoroutine prunes news older than seven days through a `data.NewsRepository` database accessor. The app's database access goes through `NewsDb` elsewhere. The weekly cleanup should run against the same news database the rest of the app uses, so stale articles really are removed.

FetchRecentNewsCoroutine builds a Calendar, moves it back seven days, and hands the cutoff in seconds (timeInMillis / 1000) to `NewsRepository.getDatabase().newsDao().deleteBefore`. That accessor lives in a separate `data` package. Other code reaches the database through `NewsDb.getInstance(context)`, as LoginUtil does, so this cleanup probably runs against an accessor that is out of step with the app's database. I'm switching to `NewsDb.getInstance(NewsApplication.INSTANCE).newsDao().deleteNewsBefore(...)`. The coroutine has no context of its own, so it uses the application instance.

The cutoff arithmetic and the seven-day window stay as they are. The DAO method name changes, so I need to confirm that `deleteNewsBefore` exists on NewsDao and still compares against a seconds-based timestamp column. I also need to check that `NewsApplication.INSTANCE` is set before this coroutine runs. The related bookmark cleanup in LoginUtil moves to `deleteOldNews` at the same time. A test should insert rows on both sides of the seven-day cutoff and check that only the older ones are deleted.